The array iteration and reduce helpers in this scripting value package are hard to read and maintain. Their value type and their argument-checking helpers carry short, meaningless names such as `o_2` and `O1_2.m`/`O1_2.o`. Anyone reviewing the reduce logic or writing tests against it has to guess what those names mean. I want the value type and the evaluator helpers to have descriptive names across this file, its tests and its callers, with no change in behaviour.

Right now the callback loop and `reduce` declare every script value as `o_2`. `reduce` checks its argument count with `O1_2.m("reduce", 1, args)` and `O1_2.o("reduce", 2, args)`, which probably mean a minimum of one argument and a maximum of two. Nothing in those names says what they do. The logic itself is sound. `reduce` evaluates the callback and proceeds only when it is a `MethodValue`. It evaluates an optional initial value and throws when that value is a `FailureValue`. It then walks forward, or backward with a step of -1, seeding the accumulator from `array.get(start)` when no initial value is given. I only want to change names, so I am leaving the control flow, messages and exceptions alone.

I am moving to `ScriptValue` for the value type and `TermEvaluator` for the evaluator, with `checkMinArguments` and `checkMaxArguments` for the arity checks. This is a rename across the project, so every file that references the old names has to change with it. That includes the test's `MethodValue` override signature and its `ArrayList` declarations, and the caller that imports these classes and uses its `evaluateTerms` loop. I should still search for any other references. The existing test, which reduces [1,2,3] in both directions to 6 and expects `IllegalStateException` on an empty array, should keep passing unchanged apart from the type names.